The full user header model for the timeline keeps its mapping from GraphQL field names to JSON fields in a separate static table inside its deserializer. The model's own JSON names and that table can drift apart, so reading and writing the model may not use the same keys. The mapping should come from the JSON names declared on the model itself, so that serialization and deserialization always agree. The model's builder is also getting clearer field names, and the model must keep building correctly from it. The sibling header models should follow the same approach.

Right now the private constructor of FetchTimelineHeaderGraphQLModels$TimelineHeaderFullUserPlutoniumFieldsModel copies each value from its Builder. The builder fields have the same names as the model fields: graphqlObjectType, postedItemPrivacyScope, profilePicture, coverPhoto, allPhones, timelineContextItems, and the rest. getGraphQLFieldNameToJsonFieldMap does not read the model at all. It returns the static fieldNameToJsonFieldMap held by FetchTimelineHeaderGraphQLModels_TimelineHeaderFullUserPlutoniumFieldsModelDeserializer. So the list of JSON names lives in a table kept by hand next to the model, and nothing ties it to the names declared on the model's fields.

That is the root of the problem. When a field is renamed or added on the model, the deserializer's table has to be updated separately, and any writer path has to match it too. The sibling models show the same pattern, and each reaches its deserializer differently: a static field in one, getFieldMap() in another, getFieldNameToJsonFieldMap() in a third. I want one source of truth, which is the JsonProperty marks on the model class. FbJsonField.fieldMap(Model.class) gives me that. The deserializer and a matching serializer will both look names up through the same call, so reading and writing use the same keys by construction. The alternative the code suggests is to keep the static table and fix it by hand. That leaves three places to keep in sync, and it is exactly what already drifts.

At the same time the Builder's fields are getting clearer names: objectType, privacyScope, profileImage, focusedCoverPhoto, phones and contextListItems. The constructor has to read those instead. structuredName, profilePhoto, friends, mutualFriends and the boolean flags like profilePictureIsSilhouette, canViewerMessage and canViewerActAsMemorialContact keep their names on both sides. The model's own field names stay as they are, so getters and the JSON marks are untouched by the rename. The Builder class itself and every caller that sets the old builder fields directly still need a look and an update, probably in the same sweep.

On edge cases, fieldMap will only include fields that carry a JsonProperty mark. Internal state like flags must stay unmarked, or it would start showing up in output. Any model field that was in the old static table but has no mark would silently vanish from the map. I need to check that every GraphQL field listed before is annotated with the same name. It is also worth confirming that fieldMap caches per class, since getGraphQLFieldNameToJsonFieldMap may be called often. Having profilePhoto and profilePicture near each other, and coverPhoto now fed from focusedCoverPhoto, makes a crossed assignment easy to miss.

Beyond this file, the same change applies to TimelineHeaderUserFieldsWithContextModel, TimelineHeaderInitialUserPlutoniumFieldsModel and TimelineHeaderUserFieldsModel. Each gets its field map taken from its own class, and the with-context and initial-user models also get their builder reads adjusted. The full user and with-context models get deserializers whose lookup method a(name) goes through the same class map. The full user model also gets a serializer that walks that map and writes each field's value. The comment in the initial-user model about sharing the map with the deserializer no longer holds under the new source.

A test should build each model from a Builder with distinct values in every field. It should then assert that each getter returns the value from the right builder field, especially the cover photo, the privacy scope, the phones and the context items. A second test should compare the keys of getGraphQLFieldNameToJsonFieldMap against the expected GraphQL names. A round trip, writing a model with the serializer and reading it back with the deserializer, should give equal values.